The map screen's data binding class no longer fits the data binding base class and the click-listener helpers the rest of the app now uses. Its public constructor still maps the view tree through the older call form. The click and checked-change handlers are still handed the view model through a field the listeners no longer use. The class also lacks the variable-setting hook the base class requires. The map screen needs to build again alongside the other binding classes. Inflating it, showing the view model's text and wiring every button and the bottom-sheet toggle should work exactly as before.

Today the public constructor of MapScreenBinding fills its 93-slot array by calling ViewDataBinding.mapBindings with the root view, the count, sIncludes and sViewsWithIds, and the private constructor then casts each slot. In the binding pass, when a view model is present, the code lazily creates or reuses ActionClickListener instances 0 through 13 and one CheckedChangeListener. It assigns the view model to each through a field called viewModel, and it reads subtitle, value, label and getSelection() from the view model along the way. The class has no setVariable override.

The bindings are being moved onto the androidx ViewDataBinding contract. In that contract, mapBindings takes a DataBindingComponent as its first argument, and setVariable is something every concrete binding has to provide. The listener helpers now keep their target in a field named presenter. GpsSettingsBinding2 already assigns firstListener.presenter, and ActionClickListener and CheckedChangeListener are probably aligned the same way, so the assignments here have to follow. Until these three points match, this file does not compile against the shared types.

For the component I pass null. Nothing in this binding appears to depend on a custom binding component, and ToolbarListBinding and ProfileBinding make the same call with null. One alternative is a local four-argument wrapper kept around for old call sites. That would keep a parallel API alive for a single caller, so I prefer calling the library form directly. For setVariable I return false, which by the library's convention means "this variable id is not handled." The view model here is probably set through the binding's own setter rather than through generated variable ids. Wiring real ids into setVariable would need a BR mapping I have not confirmed, and that is worth a look before anyone relies on setVariable for this screen.

The listener change is purely a rename of the target field. Each handler is still created once with its fixed id and cached in mHandler0 through mHandler13 or mSheetHandler, then only retargeted on later passes, so reuse behaves as before. The branch with no view model, which nulls selection and the handlers, stays as it is. The slot count of 93 must keep matching the indices the private constructor casts. Passing null as the component does not touch that count.

The base class MainScreenBinding and the listener classes need to agree with these names, and the sibling bindings are being updated alongside. Parts of this file outside these areas still need a check against the new contract. One is whether included layouts are attached through setContainedBinding rather than by writing a container field. Another is whether onFieldChange uses the (localFieldId, Object, fieldId) order the siblings now use. A third is whether any remaining two-letter calls into the base class survive.

A test should inflate the map layout and construct the binding without a cast failure, which shows the mapping still lines up with 93 slots. It should then set a view model and run pending bindings. Clicking each bound view should reach the matching action on that view model, toggling the bottom-sheet switch should reach it through the checked-change listener, and the subtitle, value and label text should appear. Clearing the view model should leave the views without listeners. Finally, setVariable with an arbitrary id should return false.